The packing (export) server's RPC offers no way for other services to move an app's id mappings to another app, or to first check whether such a move is possible. Callers need both: a check that reports whether the move can happen, and the move itself.

Right now PackingRpcService exposes savePackingStatus, plus whatever else sits in its unchanged part, but nothing about id mappings. Other services that want to hand an app's id mappings over to a different app have no RPC entry point. So I'm adding two methods to the interface. checkMoveIdMapping takes a CheckMoveIdMappingParam and returns a WeaResult<CheckMoveIdMappingResult>, so the caller can see whether the move is allowed before doing anything. moveIdMapping takes a MoveImdParam and returns WeaResult<Boolean>. The "Imd" in that name is unclear, but the param class already exists under that name, so I'll use it as it is.

I'm keeping the check separate from the move so callers can inspect conflicts without side effects. The param and result types already live in the common packages, so this file only needs imports. The provider that implements this interface probably has to gain both methods, which still needs a look. Tests should cover a check that reports a conflict and a move that succeeds afterward.